Image URLs in the place list are hardcoded to one server address. When the app points at a different backend, such as a test server, thumbnails still load from the fixed host. Images should come from whatever REST root the client is configured to use.

Right now PlaceListAdapter builds the photo URL for a place from a literal base, appends the first image's url, then adds the "?s=" size parameter. The REST client's root URL can be overridden through a system property, which RestClient_ exposes as ROOT_URL_PROPERTY. The image path ignores that override, so API calls and image loads can end up on different servers. I'll read that property here with System.getProperty and keep the current rest root as the default, so nothing changes when the property is unset. Then I'll append "/file/get/". I'm reusing the client's own property name instead of adding a separate image setting, so one value controls both.

The same hardcoded base appears in ImageListAdapter and in the marker thumbnail loading in FragmentMap, which uses its own default host. Those need the same change. A test should check that the URL follows the property when it is set, that it falls back to the default when it isn't, and that there is exactly one slash before "file/get".